The DFU update screens start a background handler thread when they open, but nothing stops it when the screen goes away. Each time a user opens the instructions screen and cancels, or finishes an update, another thread is left running for the life of the process. The same leak exists in the UX manager's cleanup and in the DFU library's close. We want each of these to stop its handler thread when it is destroyed or cleaned up. A test should prove that cancelling the update and then destroying the screen leaves no live thread behind.

Right now the DFU activity's onDestroy only unregisters the local DFU event receiver from LocalBroadcastManager. Its mHandlerThread keeps running. BluetoothDFUActivity2 has the same pattern. UXManager.cleanup unregisters its manual-DFU receiver but leaves its handler thread running. BleDFU.close calls the deprecated Thread.stop on its handler thread, which is probably unsupported or a no-op on Android, and it never unregisters the Bluetooth state receiver that the constructor registers. The fix in every case is to call quitSafely on the handler thread where the owner is torn down. I prefer quitSafely over quit so that messages already queued, such as the final cancel notification, still run before the looper exits. In BleDFU.close I also unregister mBtStateChangeReceiver, so that close really ends everything the constructor started.

For the screen test, the existing open helper builds and sets up the activity and throws the controller away. I need to keep the ActivityController in a field so the test can drive pause, stop and destroy after the screen finishes itself. Calling isFinishing alone never runs onDestroy under Robolectric. The thread is private, so I read mHandlerThread through ReflectionHelpers before pressing cancel, while the activity is still live.

The test presses the cancel button on the instructions screen and waits until the screen is finishing and the "cancelled" call has arrived. Then it destroys the activity, joins the thread with a bounded wait of 1000 ms, and asserts that the thread is no longer alive. The bounded join keeps a regression from hanging the suite. Checking isAlive after the join pins the behaviour exactly. Other tests that reach UXManager.cleanup or BleDFU.close may want similar liveness checks, and the BleDFU tests probably need to call close so that the receiver unregistration is exercised.